When a user logs out from the personal info screen, the JPush alias is cleared but the tag still holds their user id. That device can keep getting pushes meant for that user after logout. Logging out should clear the JPush tags too.

In the logout test, the alias is set to the user id before tapping tv_person_loginout. The test then checks that the stored user id is empty and that getAlias returns null. Tags get no such check. In JpushUtil, setTag always passes Collections.singleton(userId) to JPushInterface.setTags. When logout calls it with an empty id, the tag set probably becomes a single empty string instead of nothing. I'd rather fix this inside setTag by sending Collections.emptySet() when TextUtils.isEmpty(userId) than add a separate clear method. That way every caller that passes an empty id on logout gets the right behaviour without changes. A null id is covered by the same check.

The test should set the tag to the user id first, exactly as it does for the alias. After logout it should assert that getTags returns an empty set. The existing alias and UI assertions stay as they are. I still need to confirm that the logout path really calls setTag with the emptied id, and that the test double for JPushInterface records tags so getTags can report them.